Panorama building fails when the photo files have upper-case names, such as the camera default "DSC_0123.JPG", on a file system where case matters. Files are matched without regard to case, which is wanted, but they must then be opened by their real names so that these photos load and the panorama is produced.

Today the loop over `panoramaDirectory` lowercases each file name and then checks it against the prefix and suffix, which are also trimmed and lowercased. Matching regardless of case is intended. The problem is that the lowercased name is what goes into `fileNames`, and those names are later used to read the photos. On a case-sensitive file system, "dsc_0123.jpg" does not exist when the file on disk is "DSC_0123.JPG". I will keep the real name in `fileNames` and lowercase it only for the `startsWith` and `endsWith` checks. Lowercasing the directory listing or the properties instead would not help, because the file on disk keeps its own case.

The output name is built by cutting `prefix.length()` from the front of the first file name and `suffix.length()` from the end. That still works, since the prefix and suffix match case-insensitively at those positions. The part in between now keeps its original case. I will update the comment with the example. A test should use upper-case and mixed-case files, check that they are found and read by their real names, and check that the panorama name is "panorama_0123.jpg".